The settings screen does not come up reliably, and its toggles do not show what is saved. Auto-update, show-date and show-name should each appear on or off exactly as last stored, so that opening settings neither fails nor shows switches that disagree with how the app actually behaves.

In onCreate, PreferenceActivity reads enabled_auto_updata, enabled_view_name and, probably, enabled_view_updata from mSettings. It then calls tbEnabledUpDate.setChecked without ever looking the button up in this method, so unless something earlier assigns it, that call probably hits a null field. tbDispDate and tbDispName are never looked up or set at all, so they keep their layout defaults whatever is saved. The fix is to find all three ToggleButtons (toggleButton1 for the date, toggleButton2 for the name, toggleButton3 for auto-update) next to the seekbar lookup, and then set each one from its saved boolean. I would do this here in onCreate rather than lazily elsewhere, because the booleans are already loaded at this point.

I also keep strNickName loaded from the same APP_PREFERENCES_NAME string that drives the seekbar value. Reusing that key is unclear, and the places that read strNickName still need a look. The change listeners should write to the same keys that are read here. A Robolectric test should store known booleans, build the activity, and check that each toggle's checked state matches without a crash.